The response handler base class is untyped, so every profile callback receives a generic Response and has to cast it to UserItem or UserInfo itself. Callbacks should instead receive the concrete result type directly, so that type mismatches show up at compile time and not as runtime cast failures.

PersonalInfoCallback currently extends the raw ResponeHandler and overrides onSuccess and onFailure taking a Response. Each then casts to UserItem before calling updateUserInfo or handleFailure. Many sibling callbacks follow the same pattern, including other PersonalInfoCallback and UserInfoHandler classes and ContactInfoCallback, and UserInfoResponseHandler2 casts to UserInfo. The base class probably becomes generic over its result type. Then each subclass names its type, here ResponeHandler<UserItem>, and the override signatures take UserItem directly.

I considered keeping Response in the signatures and narrowing inside. That would leave the casts as the only check, which is the weakness I want removed. The existing casts become redundant, but they are harmless, so I can leave them for now. Every subclass has to be updated together, or its overrides will no longer match the generic base signatures. I still need to check the dispatch site inside ResponeHandler and confirm the Response import is now unused. A compile of all subclasses, plus a test that the callback receives the parsed UserItem on both success and failure, pins this down.